Several data-binding implementation classes match and notify the viewModel variable through the hard-coded id 301. If the generated binding-resource ids get renumbered, setVariable stops recognising the view model and change notifications go to the wrong property. These classes should follow the project's actual binding ids.

Right now setVariable in ActivityOrderGroupItemLayoutBindingImpl compares variableId against the literal 301 before calling setViewModel with the OrderGroupItemViewModel. The setter for the view model sets its dirty bit and then calls notifyPropertyChanged(301). The same pattern repeats in the other binding impls, including the search, person-center and font-search-bar ones. The number is only meaningful as long as it matches the id the build generates for viewModel. Nothing ties the two together, so a rebuild that shifts the ids would break binding without any compile error. Referring to BR.viewModel from com.huawei.lives.widget.BR fixes the coupling at compile time, and this file needs that import. I am not looking for a different lookup scheme. The generated constant is what the data-binding framework itself expects.

The comment above the check still talks about 301. It should probably be updated to describe the symbolic id. Other literals in these classes, such as 186, 200 and 283, stay as they are for now, but they carry the same risk and are worth a later look. A test should bind a view model through setVariable(BR.viewModel, …), check that it returns true and that the model is applied, and check that an unrelated id still returns false.